The contact info screen's save path no longer compiles against the checkout repository. Both `updateContactCheckout` and `updateContactEditOrder` now take a live data of non-nullable `DataWrapper<Any>`, but this view model still casts its status live data to the nullable-payload form. Saving contact details must build and behave exactly as before, for normal checkout and for modify-order mode.

In this method, when `mOrderRepository.isInModifyOrderMode()` is false, I pass `updateTextOrderStatusLive` to `updateContactCheckout` with cart, phone, name, email, notification flag, store and seller. Otherwise I pass it to `updateContactEditOrder` and cast the result to `MutableLiveData<DataWrapper<PlaceOrderResponse?>?>`. In both calls the status live data is cast to `MutableLiveData<DataWrapper<Any?>>`. Generics are invariant, so that no longer matches the repository's parameter type, which is probably `MutableLiveData<DataWrapper<Any>>` now. The fix is to change only the type argument in those two casts to `Any`. The comment that the cast holds because the property was created as a `MutableLiveData` stays true, since the cast is unchecked at runtime anyway.

I'm keeping the casts instead of retyping `updateTextOrderStatusLive`, because observers elsewhere probably depend on its declared type. The cast on the returned `modifyCheckoutLiveData` stays as it is. I still need to check that the repository never posts a null payload into the wrapper. A test should cover both branches and confirm that status updates reach `updateTextOrderStatusLive`.